When the socket server sends a client id frame that carries extra text after the id, the stored new client id keeps the whole frame instead of just the 20-character id, so the later comparison with the saved client id goes wrong. Reconnecting after a refused token request also leaves the old socket client open. Keep only the id and close the old client when reconnecting.

In onMessageResponse, MainActivity finds "client_id:" and slices the 20 characters after the marker into clientId. It uses that slice for the token request and for the client_id_time entry. But new_client_id is written as the whole frame with the marker stripped out. Any trailing text, even just a newline, ends up in the stored value. The 11003 event compares new_client_id with client_id, so that comparison can fail even when the ids agree. The fix is to store clientId itself. I won't try to trim or parse the frame more cleverly. The slice is already the id the rest of the flow trusts, and the ids should agree everywhere.

When the token request is refused, connect() runs again and replaces nettyClient without closing the old instance. Each retry can leave a live socket and listener behind. connect() should disconnect any existing client before building the new one, with a null check for the first call. In the MainActivity test I'll feed a frame with a trailing newline and check that new_client_id holds exactly the 20 characters. Then I'll read the nettyClient field by reflection and wait until it changes after the refused request. Last, I'll assert that the first client's getConnectStatus() is false.